On the pause screen, pausing and then resuming the countdown starts a new timer, but nothing keeps hold of the timers. Repeated pause/resume cycles can leave several timers live at once, all driving the same text, progress bar and finish logic. Resuming should leave exactly one active countdown.

Right now both the initial countdown in Pause_8 and the one built on resume are anonymous `new CountDownTimer(...)` instances that are never stored. Pausing relies only on the `isPaused`/`isCanceled` flags: the old timer keeps running and merely skips its tick work. When I resume, a fresh timer starts from `timeRemaining`, so the old and new timers run side by side. The old timer's `onFinish` can probably still fire and do whatever the finish path does. Every further resume adds one more.

I'll keep a single `countDownTimer` field. I'll assign the first timer to it, and on resume I'll call `cancel()` on it before replacing it. That is less change than restructuring everything around one timer. The null check covers a resume before any timer is set. The same flaw is in the sibling pause activities and needs the same fix there. A test should pause and resume several times, then assert that the finish step runs once.